The fragment classes keep their cached view lookups in a field named `_$_findViewCache`, and some cache helpers carry the same `_$_` prefix. These names are hard to read and differ from fragment to fragment. HomeFragment should use a plain, descriptive name for this cache, in line with the other fragments being tidied, and the caching behaviour should stay exactly the same.

In HomeFragment the public `HashMap _$_findViewCache` backs `findCachedViewById`. That method creates the map lazily, returns a cached view when there is one, and otherwise looks the id up on `getView()`, storing the result. It returns null when there is no root view. `onDestroyView` clears the map so ids resolve against the next hierarchy. The only problem is the unclear field name. The method is already called `findCachedViewById`, so renaming the field to `viewCache` makes the two read naturally together. ExploreFragment gets the same field name and its lookup method is renamed to match. PrimaryCategoryFragment keeps its `findViewCache` field.

This is purely a rename. All six references need updating: the declaration, the read in `onDestroyView`, and the null check, assignment, get and put in `findCachedViewById`. Because the field is public, I still need to search for any code elsewhere that reads `_$_findViewCache` on HomeFragment directly. Observers that call `findCachedViewById` are unaffected. A test should confirm that lookups still return the same cached view and that a view destroy clears the cache.